Several payment pages size their buttons with locals that carry misspelled or opaque names, such as "mesure", "backHe", "h", "scheight", "ogigin" and "addtional". These make the shared height-clamping code hard to read. The names should say plainly what each value is, and behaviour should stay exactly the same.

In the back-to-game button setup of PaymentProcessPage, I measure the button with measure(0, 0) and keep its measured height in backMesureHeight. I compute a floor of 60 scaled units into backHe. I keep whichever is larger and assign it to backToGameParams.height. "Mesure" is a typo, and "backHe" hides that it is a minimum. I rename them to backMeasuredHeight and backMinHeight. I am not extracting a shared helper, even though this clamp pattern repeats in several pages. A helper would change structure, and I only want clearer naming. The ternary and the > comparison stay untouched, so a tie still yields the minimum, same as before.

The same pattern shows up with mesureHeight and h in PagePaySuccess, PaymentAmtListPage and SMSPayMsgSendingPage. Other poor names need the same treatment elsewhere: scheight, ogiginPricetxt and addtionalWith in PageSectionComponent, and lLineLayout in SMSPayMobileInputPage. I rename these consistently too. In SMSPayMsgSendingPage, hadSentBtn reuses the first button's values, so both usages must change together. Since these are local-only renames, no new test is needed. The existing builds and a layout check confirming button heights are unchanged should suffice.